The window setup in showGiftDialog is hard to read. Gravity goes through a pointless let chain, and the WRAP_CONTENT height is assigned twice in two identical blocks. I want this tidied with no change in behaviour: centered gravity, zero decor padding, wrap-content height, width left to the theme.

Right now showGiftDialog maps the window through let to Gravity.CENTER and then calls setGravity with it. That is just a roundabout setGravity(CENTER) that runs whenever a window exists. Next come two back-to-back params?.let blocks, each setting height to WRAP_CONTENT. The second block does nothing, probably a copy-paste leftover. I'm rewriting these as direct safe calls, window?.setGravity(Gravity.CENTER) and a single params?.height assignment. The null handling is the same: if window is null, params is null too and every step is skipped. I keep the window?.attributes = params reassignment, because that is what applies the change.

Width stays untouched, so it still comes from the theme, as the existing comment says. The same cleanup is going into the rebate dialog. No logic changes, so a test only needs to confirm that a shown gift dialog ends up centered with wrap-content height.